Several Robolectric UI tests simulate a screen rotation the same way. They recreate the activity, idle the main looper, then fish the new activity out of the lifecycle monitor. The agent queues pause test does this inline, and the meeting roster test keeps its own private copy. Each copy filters slightly differently and is easy to get wrong. The tests should share one well-defined way to simulate Android recreating a screen on a change it does not handle and to get back the fresh instance, so rotation scenarios read the same everywhere.

Today AgentQueuesPauseTest calls screen.recreate() and idles the main looper. It then takes the first resumed activity that is a SearchableContainerActivity and is not the old screen. MeetingRosterTest has a private recreate helper doing the same idle-and-lookup. It filters only by instanceof MeetingsActivity and does not exclude the old instance. Presumably that works because the old one is no longer resumed, but it depends on that. The two copies have drifted, and each test carries its own Looper, shadowOf and lifecycle-monitor imports.

I want one public static helper on host.AppLauncher, which already sits beside the other launch helpers. It recreates the given activity, idles the main looper, and returns the resumed activity. The match is on the exact same class as the original and excludes the original instance. An exact class match is stricter than instanceof, so a subclass or an unrelated container that happens to be resumed is not picked up. Excluding the old instance guards against it lingering in RESUMED. It returns a plain Activity, and callers cast where they need the concrete type, as MeetingRosterTest does for MeetingsActivity.

In this test the recreate block collapses into a single call, and the Looper, shadowOf, ActivityLifecycleMonitorRegistry and Stage imports go; AppLauncher gets imported. MeetingRosterTest drops its private helper and calls the shared one in both places. If no matching activity resumes, findFirst().get() throws, which is the right loud failure in a test. What the tests should keep pinning down is unchanged: after the turn, the details dialog is restored and its pause action opens the reasons anew.